Several names in the account-setting code are misspelled. The XML readers on MacAddress are called getUsedAccountFormXML and getUsedAccountIndexFormXML, and some locals and fields have typos too: usedAccoundIndex, accouintList, and a parse handler named specialday. These misread easily and make searching harder. The names should be spelled correctly everywhere they appear, including log messages, with no change in behaviour.

The dialog's createDialog asks MacAddress for the used account's index so it can preselect the spinner. It leaves the spinner on its first item when the answer is -1. onItemSelected reads the used account name before it writes, so it can tell a real choice from the spinner's automatic first report. Both calls go through methods spelled "Form" instead of "From", and the local holding the index is usedAccoundIndex. Nothing here is broken. The names are simply wrong, and that spreads to every caller.

I am renaming rather than adding correctly named wrappers beside the old ones. Keeping both spellings would leave the confusion in place. Because this is a public method rename, every caller has to move in the same change: getMacAddress, the startup check in MacAddress together with its log strings, the write path in WriteXML, and any other users in files I still need to check. The non-public typos (accouintList, specialday) can be fixed at the same time since neither is public. Behaviour must stay identical: the -1 sentinel, the null-and-position-0 test, and the read-before-write order in onItemSelected. The real check is that the project compiles with no remaining "Form" callers. A quick run should confirm that preselection and the first-item handling still work as before.